The coin balance bar on the restricted-user video player does not update when the account changes, for example after a reward task adds coins. Players see a stale number until they reopen the screen. The bar should show the current balance and follow every change live.

In RestrictedUserVideoPlayActivity, lifecycleScope runs observeCoinProgress and the activity subscribes to reward tasks through AdInfoUtils.subscribeTask. Nothing in that file collects TaskManager.userAccountFlow, so tvCoinBalance is probably set once and never refreshed. DramaPlayActivity has the same gap. I'll subscribe each screen to the account stream inside lifecycleScope so collection stops when the activity is destroyed. I'll reuse the shared StateCollector instead of writing a new observer in this activity. What its argument 3 selects is unclear and needs a check. For DramaPlayActivity I'll launch a CoinProgressCollector the same way, so both players behave alike.

The test should confirm the bar follows the account, not just that it reads it once. I'll open the player with a URL under RxHttp.baseUrl. Then I'll call TaskManager.taskSubmit(5L, 1000L, 0, 0.0) with no result callback; per the test's own comment, that should add 50 to the coin progress. waitFor then polls until tvCoinBalance reads "50". The matching DramaPlayActivity test checks the same thing for that screen.